The music service reads its library query results through a helper with a one-letter name, `e()`. At every call site that name hides what happens: the first result of an observable query is taken, blocking until it arrives, or a plain list is passed through as it is. The shutdown loop that stops each service component also calls an oddly suffixed `onStop2`. I want both to read clearly, with a descriptive name for reading a query's result and the plain stop callback, while queue filling, the random album and track commands and component shutdown behave exactly as they do now.

Every library query in the service ends in `.e()`. That covers the queue-filler modes: all tracks for mode 2, a random album's tracks, the current track's album, the next album in sort order, one random track for mode 11, and the queue reload for mode 15. It also covers command 500 and the random album and random track commands. The helper file defines two overloads. On a `Flowable` it returns `blockingFirst()`, and on a `List` it returns the list unchanged. So `.e()` sometimes blocks until an observable emits and sometimes does nothing, and the name gives no hint of either. The one-letter name is the whole problem. The behaviour is fine.

I could inline `blockingFirst()` at each call site instead of renaming. But the DAO calls don't all return the same type. Some give a `Flowable` and probably some give a plain `List`, and a few sites cast the result to `Iterable`, `Collection` or `List`. A single helper with one clear name keeps every site the same and spares the reader from knowing which repository method is observable. It also leaves room for a DAO to switch between the two shapes later without edits here. I'm calling it `result()`, because at each site it reads as "the result of this query". I rename both overloads together so the pair keeps resolving by receiver type. The bodies stay `blockingFirst()` and `this`.

The rename is mechanical, but I have to catch every use. In this service that means the filler modes (2, the random-album branch, the current-album branch, next-album, 11, 15), command 500, and the two random commands near line 1230. Any other file that calls `.e()` on these receivers would stop compiling, so I'll search the project for other callers before I drop the old name. The extensions are `internal`, which limits the search to this module. The casts after each call stay as they are. This is a naming change, and I don't want to also change the unchecked casts to `List<Album>` or `Collection<Playable>` at the same time.

The component shutdown loop calls `onStop2(applicationContext)` on each `ServiceComponent` inside a try/catch that logs through `AppLog.error("safeRun", …)`, so one failing component doesn't keep the rest from being released. I want that call to be `onStop`. The interface declaration and every implementer probably need the same rename, and that still needs a look. If `ServiceComponent` already declares an `onStop(Context)`, or an implementer has an unrelated `onStop` with a different meaning, the rename could merge two methods that should stay separate. I'll check the interface and its implementations before I change the call. The loop itself, iterating over `components.items.toList()` and catching `Throwable`, stays as it is.

On edge cases: `blockingFirst()` still blocks the calling thread, and the helper's comment says these queries run on the service's executor. Nothing about threading changes. An observable that completes empty will still throw from `blockingFirst()`, the same as before. The empty checks stay in place: `firstOrNull`, `isNotEmpty` on albums and tracks, and `getOrNull(index + 1)` for the next album. So an empty library still produces no next track or only a warning.

Since nothing should change in behaviour, the project compiling is the main check. Beyond that, I'd want a test that pins down that each filler mode queues the same tracks for a fixed library. It should include the next-album mode wrapping from index -1 to the first album and queueing nothing after the last album. A second test should check that the shutdown loop still calls the stop callback on every component when an earlier one throws.